On the main screen, pressing Back with nothing on the fragment back stack shows the "确定要退出程序吗？" confirm dialog, but the app appears to close anyway, even if the user taps cancel. Only the dialog's 确定 should exit. The screen's static references to the pager and the bottom menu also outlive the activity. And when the address book page is current, it seems to receive activity results twice.

In onKeyDown's Back branch, when getBackStackEntryCount() is 0 I call exitAPP(), which raises the dialog, but nothing returns there. Control probably falls through to the method's default handling and the key goes back to the framework, which finishes the activity underneath the dialog. Returning true right after exitAPP() consumes the key, so the dialog alone decides. The test should send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than call onKeyDown directly, because the framework's finish on key-up is probably what a direct call misses. It should then tap cancel and assert that the activity is not finishing, and also check the dialog text.

onDestroy clears only myActivity, yet menu_layout, main_bottom and mPager are static too and hold views from the dead activity. I null all of them there and update the class comment to match. Anything else that reads these statics still needs a look for null handling after destroy.

In onActivityResult, fragmentsList.get(3) gets the result whenever it is visible, and the code then forwards it to the current page's fragment. When page 3 is itself current, TongXunLuFragment probably handles the result twice. Skipping the explicit call when mPager.getCurrentItem() is 3 keeps a single delivery. I prefer this to dropping the forwarding to the current page, which other pages rely on.